The HTTP file server code has inconsistent and misleading names, such as the oddly capitalised setUPAsForeground and a throwaway mPort local in HttpFileService. These should be tidied so the service reads clearly and fits the naming cleanup going on in the related helpers, with no change in behaviour.

Today HttpFileService has a private method called setUPAsForeground. It builds the foreground notification, registering the channel first on Android O and later. onStartCommand calls it for the start action, unless it has already called stopSelf and returned START_NOT_STICKY. onCreate reads the port from HttpFileServerUtils.getMPort() into a local named mPort and passes it to the HttpFileServer constructor. That m-prefix is normally kept for fields, so the local looks like a property. Both are small readability problems, in line with renames like checkAndUpdatePlaylistFile becoming writePlaylistFile and PLAYLIST_FOR_PLAYISTS becoming PLAYLIST_FOR_PLAYLISTS.

I'll rename the method to setUpAsForeground and update its single call site in onStartCommand. I'll also pass getMPort() straight into the constructor and drop the local. The method is private, so no outside caller can break. The server is still built in onCreate and only serves after start(), and the ACTION_STOPSERVICE path is untouched. A test only needs to confirm the service still starts in the foreground and binds to the same port.